Several tests confirm an action by reading the fake backend's store directly. Here, the blacklist test checks for a "blacklist" record with referenceUserId 1002. That ties the test to how the backend stores data. The test should instead prove the blacklisting through what the app itself shows a user afterwards.

At present the blacklist test opens contact 1002's card, confirms with true_tv in the "date" dialog, and waits for the card to finish. It then asserts that `backend.store().find("blacklist", "referenceUserId", "1002")` holds the id. That proves the request landed, but it never shows that the app honours the new state. The related tests are moving off store reads the same way, so this one should follow.

The plan is to reopen the card with `UIHelper.openContactDetailForResult(main, 1002, 80)` and wait until it shows the company name. Then I tap msg_rl00, the chat entry. A blacklisted contact should raise the "date" dialog asking to remove him from the blacklist first. I assert that its introduce_tv reads `string_contact_dele_blacklist`, using the string resource rather than a literal. I wait for the fragment to appear, because it may be added asynchronously. The test should pin down that the chat is gated by this prompt.